The playlist route handlers, duplicate among them, spell out the receiver type as kotlin.Unit and call the server's auth check through a with(server) scope block. This reads awkwardly and differs from ordinary Kotlin. The handlers should read plainly and consistently, with unchanged behaviour.

Right now duplicatePlaylistRoute extends PipelineContext<kotlin.Unit, ApplicationCall> and gates on !with(server) { requireAuth(call) }. The scope block exists only to make requireAuth resolvable, and the qualified kotlin.Unit adds nothing. Nothing here shadows Unit, so the plain name probably resolves the same. I want a direct server.requireAuth(call). That only compiles if requireAuth is callable with server as an ordinary receiver, so I still need to check how it is declared on EmbeddedWebServer and adjust it if it depends on the with scope. Other route files, such as addPlaylistItemRoute, use the same pattern and should change the same way so the handlers stay uniform.

Behaviour must not move. When requireAuth returns false, the handler still writes nothing and returns early. The id still comes from call.parameters["id"].orEmpty(). A null from duplicatePlaylist still becomes a 404, and a copy still comes back with 201. A test should pin all three paths: an unauthenticated request gets no handler response, an unknown id gets 404, and a valid id gets 201 with the duplicated playlist.